Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 21 in many activities, including the hawk report web view setup. Readers must remember which release each number means. The checks should name the Android version instead, without changing behaviour.

In the report activity's web view setup, two checks use raw integers. `SDK_INT >= 21` guards `setMixedContentMode(2)`, and `SDK_INT > 11` guards `setDisplayZoomControls(false)`. The same pattern appears across many other activities, mostly as `SDK_INT < 11` choosing between `execute()` and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The numbers are correct but opaque. They also invite typos, because a wrong level would still compile. I am replacing them with `Build.VERSION_CODES.LOLLIPOP` and `HONEYCOMB`, which are exactly 21 and 11, so every condition evaluates the same.

I keep each comparison operator exactly as it is, including the strict `>` on the zoom-controls check, so the behaviour stays unchanged. I also leave the literal `2` passed to `setMixedContentMode` alone here. This file uses the fully qualified `android.os.Build` form, so I stay with that rather than adding an import. The remaining files get the same substitution. There is no runtime difference to test, so a build plus a search for leftover numeric `SDK_INT` comparisons should confirm the sweep is complete.